The verification-code screen still imports the app config, user-login model and view extension helpers from their old package locations. Those classes have moved into consolidated packages as part of a wider cleanup. The screen needs to point at the new locations so it compiles with the rest of the auth screens. Its behaviour must stay exactly as it is today, including how the country-code prefix is shown.

VerificationCodeFragment pulls AppConfig from app.core.domain.config, UserLogin from app.core.domain.session.login, and helpers such as applyInputState, formatDuration, getTrimmedText, hideKeyboard, hideSoftInput, setOnImeAction and underlineMatches from app.core.ui.common.extensions.views. The sibling auth fragments are moving to app.features.AppConfig, app.session.model.auth.credentials.UserLogin and a flat app.ui.extensions package. Once the old packages go away this file stops compiling. I want to repoint only the imports and keep the call sites as they are. Every helper name this file uses keeps its name in the new package, so no call site changes. Some siblings switch AppConfig flags from properties to function calls, but nothing in the shown part of this file reads a flag. I still need to check the rest of the file for property-style flag access.

The one real code change is the CountryCode sentinel. It is now written CountryCode.empty instead of CountryCode.EMPTY, and I'll need to confirm that rename in the CountryCode source. The guard still skips the update for both the empty sentinel and null, so the previous prefix text stays shown, as the comment says. A test should check that an empty or null country code leaves phoneCountryCode unchanged, and that a real code renders through R.string.county_code_format with its countryId.